The gesture listener on the video player screen still calls the player activity's old member names for long press, double tap and controller visibility. The activity is switching to a different naming, so the listener must follow it, or the player won't build and the gestures won't work.

Right now `VideoGestureListener` calls `activity.handleLongPress()` on a long press and `activity.handleDoubleTap()` on a double tap. On a confirmed single tap it reads `activity.controlsVisible` to choose between `hideControls()` and `showControls()`. The activity's members are moving to other names: `togglePlayPause`, `toggleScreenSize`, `controllerVisible`, `hideController` and `showController`. `PlayerHandler` is moving to the new names in the same step, including `hideController()` for message 2. So I repoint each call here rather than keeping old-name aliases on the activity. Aliases would leave two names for one behaviour.

I am only renaming, so the single-tap flow should stay exactly as it is. On hide it clears any pending message 2. On show it clears message 2 and queues a new one after 5000L, so the auto-hide countdown restarts on each tap. The long-press and double-tap paths still call their `super` methods, and the double-tap return value still comes from `super`. A test should tap twice and check that the controller is shown, then hidden, with no stray auto-hide message left. It should also check that the long-press and double-tap gestures still reach the right activity methods. Other callers of the old names probably exist elsewhere and need a look.